The doc comments on these composable singleton holders say each key must match the one passed to ComposerKt.W. That name is unclear to readers. They should name the actual Compose tracing call, so anyone changing a key knows which paired call to update with it.

In this class, the comment on topSpacerLambda says the key given to ComposableLambdaKt.c, for example 712175466, must stay equal to the key the content passes to ComposerKt.W. The content's render calls the trace start with that number, and the two are meant to change together. The rule itself is sound. The problem is the method name: W does not tell a maintainer what to search for. In other holders, the same calls are being spelled ComposerKt.traceEventStart, with isTraceInProgress and traceEventEnd around them. So the comment should point at traceEventStart.

I am changing only the comment wording here. The key, the lambda type, and the unchecked cast stay as they are. Sibling files carry the same sentence with ComposerKt.W, o_2.W or y0.o_2.W, and they need the same rewording so the rule reads the same everywhere. Nothing in behavior changes. A test can only pin down that each holder's key still equals the number its content passes to traceEventStart.